Fetching recently played friends through Google Play Games misbehaves. When the request fails or returns no buffer, the code still iterates the result instead of reporting an error to the caller. The player buffer is never released, so it leaks. Reconnecting the API client leaves the old client connected. Failures should be reported cleanly, with no leaked resources or stale connections.

In the result callback for loadRecentlyPlayedWithPlayers, the code logs the status and then loops over the PlayerBuffer `pb` without checking it. If the status is not a success, or `pb` is null, the loop either works on an unusable buffer or throws, and the listener may never hear about it. The buffer is also never released. Each GooglePlusProfile wraps the live `Player` taken from the buffer, and that object is probably only valid while the buffer is open. To release the buffer I have to hand `player.freeze()` to the profile. If I only added release() and kept the live players, the stored profiles would be left pointing at freed data. I check `!status.isSuccess() || null == pb` first, release a non-null buffer, and report failure through responseRequestFriends with code 65538 and the status in the message. The loop then runs in try/finally so release still happens if building a profile throws.

Separately, the connect routine builds a new googleAPIClient over the old one without disconnecting it. I disconnect any existing client before rebuilding. Tests should cover that a failed status reaches the listener as a failure, that the buffer is released on both paths, and that profiles stay readable after release.